The coupon detail screen reads its launch arguments through CouponArgsParser, which now uses different method and field names. The screen must be updated to the parser's current API. That way the coupon and header title still reach it, both from a fresh intent and after state is restored.

CouponDetailVM takes its arguments from the saved-instance bundle when one exists and from the intent otherwise. From the parsed args it copies coupon and titleResId into its own fields. The parser's API is being renamed across the project. Its entry points are now argsFromBundle and argsFromIntent, and the payload fields are couponsVo and headerResId. The caller in MineCouponVM now builds with setCouponsVo and setHeaderResId. The old names would no longer compile here, so I switch the view model to the new names. The bundle-first order, the null check on couponArgs and the fields it fills stay as they are.

I'm not adding any adapter or alias on the parser. The other mappers in this sweep are being renamed directly too. Edge cases don't change: a null intent with no saved state still leaves coupon and titleResId unset. A test should check that a bundle or intent built with the new builder produces the same coupon and title resource here.